The chat media test for a voice message that lives only on the server is unreliable in how it checks that the background media fetch's kept copy gets played. It opens the Family chat straight away and only later waits for the copy to show up on disk. A file on disk does not prove that the message row the chat reads already names that file, so the chat can come up on a row without the local path. The test should reach that state on purpose before opening the chat, so that "plays the kept copy" is checked reliably every run.

Right now the test stores Priya's voice message on the fake server and calls openChat("Family") at once. It then records and sends its own voice clip and checks that clip's source. Only after that does it define `kept`, the lambda that lists files in chat-media/201 whose names start with the message id, and wait until that list is non-empty. Then it plays "0:07", waits for two playback entries and expects played[1] to be the kept file's path. The weak point is the assumption that a file on disk means the chat will play it. The chat reads the media path from its message row. If the chat opened before the background fetch wrote media_local_path into that row, the screen may hold a row without it, and playback could fall back to the server. Nothing in the test rules out that ordering.

I want the chat to open only once the row holds the path. So I split openChat into its steps. I call signIn(), which starts the background fetch, then wait until the chat_messages row for this id has a non-null media_local_path. Only then do I wait for "Family", click it and wait for the chat hint. I move the `kept` definition up there because the later assertion still needs it. The old late wait on `kept()` goes away, since the row condition replaces it.

For the check itself I open the app's database file by path, read-only, and run a single SELECT on chat_messages by id. A read-only connection should not disturb Room's own connection, and the query asks exactly what the chat depends on: what its row names. Going through the app's DAO or Flow would probably tie the test to app internals and their timing, which I don't want. The id comes back from the fake store as Any?, so I pass it as a string argument. If the row doesn't exist yet, moveToFirst fails and the helper returns null, so waitUntil just keeps polling.

The assertions stay the same. played[1] must equal the data source built from kept().single()'s absolute path. After that copy is deleted, playback must come from the server. ChatTest needs a similar fix, probably for the same kind of reason: the list shows a row a moment after Room holds it, so that test now waits for the message time to appear as well as for "sending" to clear.